The retry callback on the shared loading/error box is misspelled as "Retryng", both in its listener interface and in the method callers use to register it. Every screen that uses the box carries this typo. It should be spelled "Retrying" throughout, so the API reads correctly and is easy to find by search.

Today AcsBox declares an interface OnRetryng with a single method onRetryng(), and it offers a setter that is also named onRetryng(listener). When the error-state button is clicked, it calls the stored listener. FragmentRadios implements that interface, registers itself through mBox.onRetryng(this), and reloads radios in its override. There is no behavioural bug here, only a misspelled public name. I'm fixing it by renaming the interface, its method and the setter together, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and every implementer lives inside this project anyway.

The rename has to land in every implementer at the same moment, or the build breaks. That means FragmentRadios, FragmentMedia, FragmentHome, FragmentVideos, FragmentFavorites, ActivityCountries and ActivityCategories, along with the javadoc on AcsBox. Other files probably refer to the old name as well, so I should search for "Retryng" across the project to catch anything left. No runtime behaviour changes. The real check is that the code compiles, and a test could confirm that clicking the box's button still calls the registered listener's onRetrying.